The image loading listener's error paths look up the "picture can't download or SD can't read" string through a null-cast expression. It reads as if it would throw, and it draws static-access warnings. It should use a plain static resource reference and behave exactly the same.

When picFile is null in the completion handler, and in the failure callback c, ImageLoadListener shows fallback.errorView and sets its text from fallback.adapter.application.getString. The resource id is written as ((StringRes)null).web_sdk_picture_cant_download_or_sd_cant_read. Java resolves a static field through the declared type, so this probably never throws at runtime. Still, it looks like a null dereference, it hides that the field is static, and compilers and linters flag it. The fix is to write StringRes.web_sdk_picture_cant_download_or_sd_cant_read directly. I won't add a local constant or a helper; the bare class reference is the clearest form and matches how PhotoAlbumActivity already writes IdRes.page_head_bar.

The same pattern appears in FallbackImageListener, in the IdRes, ColorRes, DimenRes and LayoutRes lookups in ImagePagerAdapter, in PhotoAlbumActivity's album_list, and in the ApmLog.error calls in OkHttpUtil. Those get the same treatment so no cast-on-null static access is left behind. Nothing about visibility, control flow or the text shown changes. A test should check that when the file is null or loading fails, errorView becomes VISIBLE and shows the expected string.